The bill repository interface accepts null for several inputs that every call needs: the customer number for on-demand invoices, the start and end dates for the invoice PDF, the offer id for the service URL, the invoice dates for package usage analysis, the invoice id for the summary, and the invoice date for summary button visibility. Callers can pass null without the compiler objecting, which hides missing-data bugs until run time. These parameters should be non-null, so that a missing value is caught at the call site and not sent on to the service.

Right now the BillRepository interface declares String? for customerNo in getOnDemandInvoiceSuspend, startDate and endDate in getInvoicePdf, offerId in getServiceFullUrl, invoiceDates in getPackageUsagesOnAnalyze, invoiceId in getInvoiceSummary, and invoiceDate in getInvoicesSummaryButtonVisibility. A request built without any of these probably makes no sense, so the nullability tells callers the wrong thing and pushes the handling of a missing value down into the implementation, or lets null reach the request. I will make these parameters plain String. Return types stay as they are. The other methods keep their signatures, including getInvoicePeriods(count: Int) and the Long invoiceId used elsewhere. The doc comment on getPackageUsagesOnAnalyze still says "one nullable string", and it needs rewording to match the new type.

This runs opposite to several sibling interfaces in the same set of changes. LoyaltyRepository, AccountSettingsRepository and some HesabimService bodies are being loosened to nullable. So I am deciding each case on what the call needs, not applying one repo-wide rule. The alternative is to keep String? and add null guards inside the implementation. That would quietly turn a caller bug into an odd request or an empty result. A compile-time contract is cleaner.

What else has to change: the implementing class and its overrides must drop the ? to keep compiling. Every caller, probably view models and use cases, needs a look. Where a caller currently holds a nullable value, it has to decide explicitly what happens when the value is null, most likely by skipping the call or showing an error. Fakes and mocks in tests must match the new signatures. A test should check that the implementation sends the given non-null values through unchanged. At caller level, tests should cover the null-source path, so a missing customer number or date leads to the chosen fallback and not to a request.